When the vote list fails to load, the screen shows a retry line, but there is no test showing that a real finger touch on that line recovers the list. A tap that only works through a direct click call could hide a layout or hit-area problem, such as a line that takes no height, leaving a user stuck on a dead screen. We want a regression test where the first load fails, the backend comes back, and a touch on the retry line loads the votes and hides it.

The existing vote tests drive the UI with performClick, as when overButton is clicked, which skips hit testing entirely. That is fine for buttons, but the retry line after a failed load is exactly where a real touch could miss: if retryView has no height, or something above it takes the event, a user cannot recover while performClick still passes. So the test should send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent on the activity, at the centre of retryView's location in the window.

To force the failure I take the "votes" entry out of the StubServer seed under the server lock, open VoteListActivity via fromHome, wait until retryView is visible, and then put the seed back in a finally block so a failing wait cannot leave the seed broken for later tests. Before reading geometry I idle the main Looper so layout has happened, and I assert that retryView's height is greater than zero. A zero-sized view would make the coordinates meaningless and the touch would land nowhere, so that assertion gives a clearer message than a timeout would.

After the touch, the test waits for list.votes to be non-null and then checks that the first vote is "最受欢迎的甜点" and that retryView is GONE. That ties the outcome to a real reload from the restored seed, not to stale state, and confirms the error line does not linger. The test probably relies on votes being null after the failed load, which still needs a look in the activity. I avoid any fixed sleeps and use TestStub.waitFor for the asynchronous steps.